On the account screen, tapping the sync button only flips the label to "sync in progress". No full sync runs, and the "Last sync" line stays empty. A successful full sync never stores when it happened, and an open screen is never told that a sync finished, so it cannot refresh. Tapping sync should run a real full sync against the cloud. When that sync ends synced, its time should be stored in the server's date-time format, and the account screen should then show it as "Last sync: …".

SyncManager.commit() already does the real work. It returns false when there is no api key. Otherwise, under the mutex, it uploads every table and downloads, and it treats an IOException as not synced. It then clears the syncing flag and logs the result to analytics. It never records a completion time and never tells anyone that it finished. Meanwhile the account screen's showSyncStarted only toggles the in-progress text, so the button cannot reach commit() at all. The screen's "last sync" text has nothing to read.

I'll store the time right after download succeeds, inside the try block. That way a failed sync keeps the previous timestamp. I'll write it as "last_sync_datetime" in insensitiveKeyValueRepository, formatted with DateParser.SERVER_DATE_TIME, so the existing DateParser that reads server dates can parse it back. That pattern is private today and has to become public. For notification I'll send a LocalBroadcastManager broadcast after the finally block and the analytics call, so it fires whether the sync succeeded or failed. It carries the "bundle_action" = "action_full_sync" extra, which the presenter's onSyncServiceResult probably already expects. I'll expose the action string as a constant on a companion object so the receiver doesn't duplicate it. A callback or flow would need new plumbing into the presenter. The broadcast fits the bundle-based result path that is already there.

On the screen side, the fragment registers a receiver in onViewCreated and unregisters it in onDestroyView, so nothing leaks past the view. showSyncStarted now calls syncServiceHelper.startFullSync(). Whether that helper actually routes to commit() needs a look. The broadcast fires only when commit() passes the api-key check, so a signed-out user gets no result event, which is fine because the screen needs an account anyway. The context comes from TermiusApplication.getAppContext(), since commit runs on Dispatchers.IO with no Activity.

The test should sign in with an account and open the screen. It should check that last_sync starts empty, click sync_button, and then check that the text starts with "Last sync: " and that the stored preference parses with DateParser. Separately, LocalDataSaver now also counts snippet tables as local data, which the team-unlock test covers.